In the refund details screen, the local variable holding the milliseconds left before the refund timeout is just called `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the countdown setup reads clearly. Behaviour stays exactly the same.

The countdown setup computes `statTime - thisTime` into a long named `l`. If that is at least 10000, it caps `l` to 10800000L when the raw difference is 86400000L or more. It then logs the value and passes it to `RefundTimeCountDown` with a 1000 ms interval. The comment above already explains the thresholds, but the single-letter name forces the reader to map it back to "milliseconds left". In several fonts it also looks like a `1` next to numeric literals.

I'll rename it to `millisLeft` at every use: the declaration, the threshold check, the cap assignment, the log, and the constructor argument. This is a pure rename of a local, so nothing outside the method is affected. I'm leaving the second `statTime - thisTime >= 86400000L` check as it is, to avoid any change in behaviour. No test beyond a compile check is needed, since the values passed to the timer stay the same.